The push sender and the habit logging code call string helpers with unclear names like df1.I, kf1.w and df1.C. That makes it hard to see what trimming, prefix checks and blank checks happen. I want these calls to read clearly and keep exactly the current behaviour.

UnifiedPushSender trims the endpoint with df1.I and checks it with kf1.w against "https://", passing true as the third argument. It then builds a JSON body from the trimmed title and message. scheduleId goes into that body only when it is non-null and df1.C rejects it. The comment beside it even names df1.C, so anyone reading the code has to guess what each helper does. I'm switching these calls to StringUtils.trim, StringUtils.startsWith, which keeps the true flag (probably case-insensitive matching), and StringUtils.isBlank. I'm also rewriting the comment to match. Wrapping the calls in this file alone would leave the same unclear names elsewhere, so a shared helper is the better route.

HabitLogAction uses df1.I as well, plus kf1.v and jf1.t, which gates double parsing there. Those call sites move to StringUtils.replace and NumberSyntax.isDouble. For this to be a straight rename, the StringUtils methods still need a check that they do exactly what df1.I, kf1.w and df1.C do. Tests should pin this down. A padded https endpoint should still be accepted, and a blank or whitespace-only scheduleId should still be left out of the JSON.